Key handling across the UI screens compares against raw negative key codes such as -16, -4, -8, -32 and -64. Their meaning is unclear and they are easy to mistype. RoomScreen and the other screens should test keys by named meaning, so the behavior reads clearly and stays consistent.

RoomScreen.onKeyPressed checks keyCode == -16. In state 6 that key resets the board to state 1 and clears inGame. A nearby comment calls it "key -16", which tells the reader nothing about which key that is. The same literal, along with -4, -8, -32 and -64, appears in GenderScreen, MenuScreen, BaseScreen2, ScreenBase and the menu handlers that call onKeyPressed(-16). Other screens already reach the navigator through AppController, so I'll use named key constants there (KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) rather than private per-screen copies. Copies could drift apart.

In RoomScreen this means importing AppController, comparing against KEY_FIRE, and rewording the comment to say "the fire key". The constants need to keep the old numeric values so every branch behaves exactly as before. A test should check that KEY_FIRE equals -16 and that pressing it in state 6 still returns the screen to state 1 and clears inGame.